The estimate-exam screen shows its toast, "该功能暂未开放" for the intelligent-score button, through an oddly named helper, h.e0.a.a.b.a.a. It also pulls some utilities from the com.quaberio.kjjl package even though equivalents exist under com.th.kjjl. The screen should use the project's own readable toast utility and the com.th.kjjl adapter and text helpers, so it matches the rest of the app and is easier to maintain.

Today onScoreIntelClick in EstimateExamActivity calls h.e0.a.a.b.a.a(mContext, "该功能暂未开放"). The purpose of that helper is unclear from its name, and the same call appears in many other screens. The project already has com.th.kjjl.utils.ToastUtil with showToast(Context, String), so I switch this call to ToastUtil.showToast with the same context and message and add that import. Only the way the toast is invoked changes. The screen also imports HomeFragmentPageAdapter and TextUtil from com.quaberio.kjjl. I point both at their com.th.kjjl counterparts, which is where related code such as BaseGoodsActivity and EstimateDialog gets them. I leave the remaining com.quaberio imports (RxView, AlertDialogUtil, the dialogs, the presenter) alone because moving them is outside this change.

The same replacement has to go through the other call sites of the old helper: the goods, post-detail, teacher-search, ask-question, calendar and assess screens, BaseAdapter.showNetError, EstimateDialog, and AddressSubscribeUtil's use of h.e0.a.a.b.ToastUtil.a. Otherwise the codebase ends up with two toast paths. I still need to check that the com.th.kjjl TextUtil offers whatever this activity calls on it, for example getSizeOne, which EstimateDialog uses. I also need to check that the adapter's constructor signature matches. A test should confirm that tapping the intelligent-score control shows exactly "该功能暂未开放", and that the screen still compiles and pages its fragments correctly.